In the select-table wizard, pressing Finish reports only the table that was populated or clicked earlier. If the user then highlights a different row, that choice is ignored and the wrong table is returned. Finish should report the table currently highlighted in the list. When nothing is highlighted, it should fall back to the earlier choice.

Right now finishListener builds a new ActionEvent with the same source and id as the button event. It uses the field `selected` as the command and passes the event to `listener`. `selected` is only set when a table is populated or clicked, so it can be stale or null even when the user has a row highlighted in `table`. I'll read `table.getSelectedRow()` at Finish time. If it is non-negative and column 0 of the model holds a non-null value, I'll overwrite `selected` with that value's string form.

Two edge cases need care. If no row is selected (-1), or the cell is null, `selected` is left alone, so the old fallback and the null case still behave as before. Indexing the model directly with a view row is only correct if the table is not sorted or filtered. That probably holds here, but it needs a look. A test should pin down three cases: highlighting a row then pressing Finish reports that row's name, no highlight reports the earlier choice, and neither reports null.